The FendeMex data source provider still works in terms of the old encryptor type and the unclear wo.j_2 null-check helper. The rest of the dependency wiring now uses the request signer for FendeMex URLs and Kotlin's standard Intrinsics checks. This provider should hand the data source a Signer and run the same named null-parameter checks through the standard Kotlin helpers. Until then it is out of step with the new signer provider and with neighbouring providers, and it probably no longer compiles against the data source.

Right now FendeMexDataSourceProvider.get() pulls four dependencies: the cache, the service factory, a MessageEncryptor and the RemoteConfig. It calls networkModule.getClass(), so a null module throws only after all four providers have done their work. It then null-checks each value with wo.j_2.f, passing a parameter name. Finally it builds FendeMexDataSource, wrapping config in a RemoteConfigHolder. The request signer is now built by its own provider as a Signer, and FendeMexDataSource probably expects a Signer. That leaves this provider's MessageEncryptor type mismatched.

For the encryptor I only change the type. The import becomes crypto.Signer, and the field's Provider type and the local variable's type become Signer. I keep the names messageEncryptorProvider and messageEncryptor, and I keep the "messageEncryptor" label in the null check. The field is public and final, and the new signer provider still carries the MessageEncryptorProvider name, so renaming here would spread churn with no change in behaviour. I replace each wo.j_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument names and order, just as RetrofitConfigServiceProvider now does. The order of the four get() calls, the late networkModule dereference and the RemoteConfigHolder wrapping all stay as they are.

Whatever builds this provider has to supply a Provider<Signer>, so the component wiring still needs a look. A test should check that get() returns a FendeMexDataSource built from the provided signer. It should check that a null dependency throws NullPointerException with the right parameter name. It should also check that a null networkModule throws only after all four providers have been called.